Screen fragments such as the premium screen still get their analytics screen names through the `FizyUtils.getLocaleString` helper and still build toolbars with the old `ToolbarOptionsBuilder` name. The toolbar options builder's name has changed to `ToolbarOptions.Builder`, and localized strings now come from a shared resource provider. Update the premium screen to match so that it compiles and behaves like the other screens.

Today `PremiumFragment` builds its toolbar through `ToolbarOptions.ToolbarOptionsBuilder()`, setting the premium tab title and making both the toolbar and title visible. It returns its analytics title from `FizyUtils.getLocaleString(R.string.firebase_screen_name_premium)`. Across the codebase the builder is now `ToolbarOptions.Builder`, and localized lookups go through `ResourceProviderImpl.getInstance().getString(...)`. Moods, videos, search, album, podcast and radio are moving the same way, so this fragment should follow that pattern and not keep a second code path.

The change here is small. I switch the builder name and leave the chained setters alone, because `setTitle`, `setToolbarVisible`, `setTitleVisible` and `build` keep their names. I import `ResourceProviderImpl` and route the analytics title through it. The `FizyUtils` import may end up unused, which I should check. A test should confirm the analytics title still resolves to the premium screen-name string and that the toolbar options still show the toolbar and title.